The location-permission check exists in two places: the main activity has its own copy and the location manager has another. They can drift apart. There should be one definition of "location permission granted", used by both the permission request and the location update.

Right now MainActivity has its own hasLocationPermission, which returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It uses that check in requestPermissionsIfNeeded and as an early return in updateLocation. LocationManager has a private hasPermission that applies the same any-of rule to the same two permissions. The logic is the same, so I can delete the activity's copy and make LocationManager.hasPermission public. The request path then asks the manager directly. Keeping the check next to the code that reads the location makes more sense than the reverse.

For updateLocation, I plan to drop the guard and let getLastLocation decide. The manager's private check probably already protects that call, but I still need to confirm it does before I remove the activity-side return.

A test should cover three cases. With no permission, no location reaches mainViewModel.updateLocation. With only coarse permission, the user counts as granted and is not asked again. With neither permission, both permissions are requested.